The view helper class in com.bumptech.glide is named c_2, and its methods are single letters: m, G, u, e and B. Call sites in SelectActivity, SelectActionHandler, SignatureActivity, ResultScanActivity, InformationActivity, SplitActivity and others read as noise. To learn whether a line hides a view, shows it, attaches a click handler, colours a background or sets the status bar icon style, a reader has to open the helper. The helper and its methods should have descriptive names so each call site states its intent. Behaviour must not change at all.

In SelectActivity, the selection-count switch calls c_2.m on lnGroupOption when nothing is selected. With one file it calls c_2.G on lnGroupOption and leaves tvMultiAction disabled at half alpha. With more files it calls c_2.G and enables tvMultiAction at full alpha. So m hides a view and G shows it. observeData uses c_2.u to attach SelectActionHandler instances to tvAction, tvMultiAction and tvExtraAction, so u registers a click callback. In other activities, c_2.e takes a colour id, a second int, a small integer and a view, so it probably sets background colours. c_2.B takes a Window and a boolean. InformationActivity passes false in night mode and true otherwise, which picks the status bar icon style.

I'm renaming the class to AppHelpers and the methods to gone, visible, onClick, backgroundColors and lightStatusBar. I keep every method signature and argument order exactly as it is, including the positional ints to e. This is a pure rename, so no call site has to be restructured. Wrapping the helper or moving the calls to setVisibility directly would spread into more edits and add risk. The names have to match what each method body really does. For example, "gone" fits only if m sets GONE and not INVISIBLE, and I still need to check that in the helper before committing to it.

Every caller has to change in the same step, or the build breaks. That covers the import in each activity, plus the fully qualified com.bumptech.glide.c_2 references in SelectActionHandler. A project-wide search for c_2 should return nothing afterwards, and I have to watch for qualified references that an import search would miss. There is no new logic to test. A compile plus a quick UI check is the right pin: selecting zero, one and several files should toggle the option group and the multi-action state just as before, and status bar icons should still follow night mode.